Several backend-driven UI tests fake failures by stopping the stub backend and starting a hand-written replacement server inside the test. The circle-tab test overrides the server to answer the topic list with a 500 or an error body, and other tests do much the same. This is duplicated and fragile. Tests that only stop the backend don't even hit a dead server, because the JVM then goes round the proxy to the fixed address itself. I want one shared, per-test way to make the stub answer chosen paths, or all of them, with a status or a body, and then go back to normal.

Today the circle test `circleTabWithoutStartPageLosesNoPageToFailedLoads` calls `server.stop()` and builds a new anonymous `BackendServer` on the proxy ports. That server overrides `handle`. While a field `forumFault` is set, it answers any path ending in `GetForumListByStatusServlet` with that value: an Integer becomes the HTTP status and anything else becomes a 200 body. Every other request goes to `super.handle`. The test then flips `forumFault` between 500, an error JSON and null. Other test classes do the same thing in their own ways, such as an `answerOnly` helper that answers every request with a fixed reply, or plain `server.stop()`.

Stopping the server is the worse pattern. With nothing listening on the proxy port, the JVM bypasses the proxy and tries the fixed backend address directly. So a "backend down" step doesn't reliably produce the failure the test means to check.

The fix is to move this override into `BackendTestBase.startBackend()`, so every test's server already consults a shared map from path suffix to fault. An empty-string key matches every path. I'll use a `ConcurrentHashMap` because the HTTP server handles requests on its own threads while the test thread edits the map. Putting it in the base class means no test restarts the server, and the three hand-rolled variants collapse into one.

A few edge cases matter. Matching uses `endsWith` on the request path, so the empty key catches everything, which stands in for `answerOnly` and for "backend down". If several keys match, the first one the iteration hits wins. Tests should therefore usually hold one key at a time and reset with `faults.clear()`. The Integer-versus-body rule stays as it is now, so `faults.put("GetForumListByStatusServlet", 500)` should still produce the toast "服务器响应错误(500)". Each test gets a fresh map, so a fault left behind can't leak into the next test.

In this file, the circle test drops its server swap and `forumFault`, and uses `faults.put(...)` and `faults.clear()` instead. The now-unused imports go: `StandardCharsets`, `BackendServer` and `HttpExchange`. Elsewhere, `answerOnly` and the `server.stop()` calls become `faults.put("", ...)`. The pull-again helper in the doctors test then expects the 500 toast instead of the network-failure one, since the failure is now an HTTP error. The circle test should still pin down the same points: five items after the first page, a 500 toast, the footer hidden after an error body, and seven items with post "6" at index 5 after the faults clear. That last check shows no page was lost.